Our composable lambda classes, including the notifications, chat input and facet screen content, cast the composer they receive to the concrete runtime implementation class before checking whether to skip, skipping, or opening and closing replace groups. That ties them to one implementation. Any other composer, such as a test double or a different host, fails at the cast instead of composing. These lambdas should work against the general composer contract only. Skip behaviour, group keys and which content is drawn must stay exactly as they are today.

Each branch of `ScreenContentLambda.invoke` already reads its first argument into a `Composer` local: `composer1`, `composer2` or `composer3`. It then downcasts that local to `ComposerImpl` on every call. The skip test is whether the low two bits of the flags equal 2 and `getSkipping()` returns true. When it passes, the code calls `skipToGroupEnd()`. In case 0 it also opens and closes replace groups with fixed keys around `ErrorMessage`, `ContentBox`, `NoNotificationsMessage` and `PageContent`, and passes the downcast composer into those calls. So any composer that is not a `ComposerImpl` throws a ClassCastException at the first cast, before anything is drawn.

The cause is dependence on the concrete class where nothing concrete is needed. Every member used here is `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` or `endReplaceGroup`. These are probably declared on the `Composer` interface itself, and I still need to confirm that they resolve there. The `PageScreensKt` functions also have to accept a `Composer` parameter. Case 1 already passes `composer2` uncast into `ChatComposables2.InputField`, which suggests at least that path takes the interface.

The cleanest end state would be to drop the casts entirely, since each local is already typed `Composer`. I am choosing to turn each `(ComposerImpl)` into `(Composer)` instead. It is a purely mechanical edit that keeps the expression shapes identical. I apply it the same way across many sibling lambda classes. It is easy to review because only the type name changes, and the leftover casts are redundant but harmless. Once no reference remains, the `ComposerImpl` import goes too.

Behaviour has to stay the same. The skip condition keeps its exact form: the masked value compared with 2, combined with `getSkipping()`. Some siblings write it inverted, as not equal to 2 or not skipping, and those must stay logically equivalent. The group keys -1628942750, -1628938828, -1628936341 and -1628934726 stay untouched, and each `startReplaceGroup` still pairs with an `endReplaceGroup` on the same path. The branch order also stays. A non-null error wins. Then `hasMore` with an empty list shows `ContentBox`. Then an empty list shows `NoNotificationsMessage`. Any items show `PageContent` with flags 0, whatever `hasMore` is. When a real `ComposerImpl` arrives, nothing differs, because the same virtual methods run.

The same pattern appears in `ContentLambda`, `EmptyContentLambda`, `PreviewContent`, `NotificationsContentLambda`, `ChatBackgroundLambda`, `BitsAiIconContent`, `DetailSection`, `EditButtonContent` and `WidgetSurface`, and in more files beyond those. `EditButtonContent` holds the composer in a local named `composerImpl` and uses `changedInstance` and `rememberedValue`. There the local's type becomes `Composer` and the name stays. Those two calls also need to resolve on the interface. Afterwards I should search the project for any leftover `ComposerImpl` reference, so the decoupling is complete rather than partial.

A test should call these lambdas with a fake `Composer` that is not the runtime implementation and assert that no cast failure occurs. With flags whose low two bits are 2 and skipping true, it should see exactly one `skipToGroupEnd` and no content call. With other flag values, or with skipping false, the content should render. For case 0 it should check the four branches and their group keys, and confirm that every start is balanced by an end.